In the parameters list, boolean and double parameters that are marked read-only can still be edited, because they skip the read-only handling that other parameter rows get. They should be locked like every other read-only parameter, so the list behaves consistently and read-only values cannot be changed.

In ParamsAdapter's getView, the switch on paramType builds a row view for each parameter. The BOOLEAN and DOUBLE cases return their ParamBooleanView and ParamDoubleView directly. STRING and the default case assign to v and break. A comment there even says this early return means the read-only check after the switch is not applied to those two types. That is the cause: read-only booleans and doubles come out as ordinary editable rows.

The simplest fix is to make both cases assign to v and break, the same as STRING and the default case, so the shared post-switch logic runs for every type. I prefer this to copying the read-only check into each case, which would let the types drift apart again. I still need to look at what that check does to a view, probably disabling it. That could behave differently on the compound boolean and double rows than on the inflated params_item layout, for example if it only disables the outer view and not the switch or text field inside. A test should confirm that a read-only boolean and a read-only double render non-editable, and that their writable versions stay editable.